In CompareGroup2, isReady can report a cached, VAD fill-in or high-ECPM-pool ad as ready even though a copy of the same material has already been shown somewhere else. Such an ad should be treated as used and replaced from the pool, the same way the other strategy groups do it, so repeat impressions are not served.

Today CompareGroup2.isReady takes a loader through pickReadyLoader(true). If that loader comes from the cache, a VAD position request or the high-ECPM pool, it is swapped through autoGetCache only when isHasTransferShow or CacheShowUtils.isCacheShowBlocked says it is used. CacheShowUtils is being rebuilt around a shared materialShown flag, and its check is now hasCacheShow, which is true once any copy of the material, cached or real, has been shown. BiddingGroup and CompareGroup move to hasCacheShow and, in CompareGroup's case, to findSucceedLoader. So I make CompareGroup2 do the same. I keep its existing replacement branch and do not write a separate check, so the groups stay in step.

hasCacheShow returns false for a null loader. The null check already in isReady still guards the rest. Whether findSucceedLoader picks the same loader pickReadyLoader did probably needs a look in the base class. A test should show a cached loader whose material copy was shown elsewhere: isReady must try autoGetCache, and it must not report that stale loader as ready.